TimeoutInputStream enforces interruption, a read timeout and a byte limit only on bulk reads. Callers that read one byte at a time or skip ahead bypass all three, so they can block past the timeout or run beyond the limit. Both paths should honour the same rules.

The class is a FilterInputStream that tracks `interrupted`, `readTimeoutNanos` against `startNanos`, and `limited`/`remaining`. From what the added javadoc implies, the bulk `read(byte[], int, int)` path applies these checks. Single-byte `read()` and `skip()` fall through to the inherited FilterInputStream versions, which call the wrapped stream directly, so neither checks nor decrements anything. For the no-arg read I route through the bulk read with a one-byte buffer, so there is one code path. If it returns 0, which probably means the timeout fired without data, I throw SocketTimeoutException "Read timeout", because `read()` cannot return 0. A return of 1 maps to the unsigned byte value, and anything else maps to -1.

Skip gets its own checks, since routing it through bulk reads would mean buffering. It returns 0 once interrupted or once the limit is used up, and it latches `interrupted` on a thread interrupt. It throws on an expired timeout, clamps `n` to `remaining` when limited, and subtracts what `super.skip` actually skipped. I still need to check that the `(int)` cast on skipped is fine next to an int `remaining`, and that `reset` still restores `remaining` correctly after a skip. Tests should cover: single reads stop at the limit, skip never passes the limit, and an interrupted thread skips 0.